Right-clicking a block or entity with the blood crystal makes its effect run twice, once for each hand, because only item use ignores the off hand. Block and entity clicks should also act only for the main hand, so one click triggers one effect.

Today TheBloodCrystalProcedure has three handlers. Only onRightClickItem returns early when event.getHand() is not InteractionHand.MAIN_HAND, and its comment admits that the block and entity handlers skip that check. Forge fires RightClickBlock and EntityInteract once for each hand, so those two handlers probably call execute twice per click. Every call passes m_21205_(), which looks like the main-hand stack whatever hand fired, so the off-hand call acts on the same stack again. The fix is to give onRightClickBlock and onRightClickEntity the same main-hand guard that onRightClickItem already uses, and to change the comment so it no longer says they skip it.

I could filter inside execute, but the item handler already guards at the event level, so doing the same in each handler keeps all three consistent. I'll leave the client and server side question alone here, even though OpenGiftProcedure is gaining an m_5776_ check. A test should show that a block click and an entity click each run the effect once, and that an event from the off hand does nothing.